The customer module fragments no longer compile. The shared base fragment and RecordItemView now use different names for the layout hook, for adding a row, for the click and text-input callbacks, and for setting a row's title color. The Dada assign-order fragment needs to follow those names so it builds again, with its single "指派单查询" row looking and behaving exactly as it does now.

This fragment returns fragment_add_record_empty from getLayoutResId. It builds one RecordItemView holding a single SELECT RecordItem with id 8 and the search icon. A click starts DadaZhipaiDanActivity with the customerId, the text callback is empty, and the row title is colored c_333333 through the same id 8. The base class and view have renamed their API, so these overrides and calls no longer match. The getLayoutResId override, addRecordItem, onRecordItemClick, onRecordItemInput and setItemTitleColor all need updating. I could add compatibility aliases to RecordItemView or CustomerBaseFragment, but the sibling fragments are being moved to the new names too. Keeping one vocabulary is cleaner than carrying both.

The work is purely mechanical. getLayoutId, addItem, onItemClick, onTextChanged and setLeftTextColor replace the old names. The signatures, the id 8, the color resource and the click target stay the same. The main risk is a renamed override silently not overriding, so each one should keep @Override and be checked against the new base. A check should confirm the row still shows with its title colored, and that tapping it opens the assign-order screen for the current customer.